EventBus events across the circle feature are posted with bare integer codes such as 547, 548 and 407. A reader cannot tell what each one means, and a typo would quietly send the wrong event. Every call site should post events by a readable name while delivering exactly the same codes, so behaviour stays unchanged.

In this presenter, a like or unlike posts 548 and then 547 once the server responds, and a post deletion posts 547 and then 548 before calling deletePostSuccess. Nothing at these sites says what the numbers mean. Other screens probably match on the same integers, so a mistyped code would fail silently. EventHelper already seems to be where these codes belong. I plan to give each code a named constant there, EVENT_ME_CIRCLE_POST_LIKE for 548 and EVENT_ME_CIRCLE_POST_CHANGE for 547, and use those names at every call site. That is better than adding a comment next to each literal, because a name is checked at compile time.

Each constant has to keep its current value, and the posting order has to stay exactly as it is: like first on a like change, post-change first on a delete. The same replacement covers other sites, including CircleCache, LocationPresenter, the follow screens (407) and the notification screen (291). The subscribers that compare codes still need checking so they use the same constants. A test should confirm that each constant equals its old number and that the like and delete paths post their events in the same order as before.